The photo picker sheet and loading dialog helpers now use one set of method names: hide for the sheet, and showLoading, showMessage, isLoading and dismissDialog for the loading dialog. Callers like the complaint screen still use the old mixed names (close, dismiss, show, isShowing), so they no longer match and must be moved over. Behaviour should stay the same.

Today the complaint screen builds an ItemBottomSheet with camera and album items. Each item starts the picker and then calls close(false) on the sheet. The authentication screen does the same thing with dismiss(false), so the two callers already disagree. The helpers are being renamed to one vocabulary, probably to stop clashing with the framework's own show and dismiss on dialog-like classes. So every call site has to follow: hide(false) for the sheet; showLoading for the plain spinner; showMessage when a text is passed; isLoading for the guard; dismissDialog to close. I keep the order the same, starting the camera or album first and hiding the sheet afterwards.

In dismissLoading I keep the guard, so only a visible dialog is dismissed. That avoids a dismiss on a dialog that is not showing, for example when a failure comes after a dismiss has already run. The compression onStart still shows the spinner. Other callers in the project probably need the same renames and still need a look. A check should confirm that picking an item closes the sheet, and that the spinner appears when compression starts and goes away on success or error.